The logging holder is tied to a Lottie logger interface with a one-letter name and one-letter methods, so what each call does is unclear. It should use the readable `LottieLogger` interface, and `setLogger` should accept that type so callers can plug in their own logger.

Right now LogHolder holds a static `l` that defaults to LottieLogImpl. Each helper calls a letter method. debug uses c, debugWithThrowable uses e, debugThrowable uses b, warnOnce uses a and warn uses d. The method names say nothing about which level each call hits, and any custom logger has to implement the same opaque interface. I am switching the field, the setLogger parameter and the import to LottieLogger. Each call maps to the named method with the same meaning. debug and debugWithThrowable go to debug, debugThrowable goes to error, and warnOnce and warn go to warning. LottieLogImpl moves over at the same time, so the default stays the same type and its once-only warning behaviour carries over.

The risk is a crossed mapping. b became error, not debug, even though the old helper is named debugThrowable. That keeps the current routing and leaves the helper names alone for callers. Any other code that passes an `l` to setLogger or implements it probably needs the same change. A test should check that each helper reaches the expected LottieLogger method with its arguments through a stub set via setLogger, and that repeated warnOnce messages are still suppressed by the default.